Several lifecycle collectors in the pass screens, and the sim-select collector, start their RESUMED/STARTED collection through an opaque helper reached via a Glide package, d_2.p. This is hard to read and ties lifecycle logic to an image library. These collectors should use the standard AndroidX lifecycle API directly, with no change in behaviour.

Today LifecycleCollector.invoke hands d_2.p the owner's lifecycle, Lifecycle.State.RESUMED and a PassLoader built from the same dependencies, and suspends until that call returns. The helper is imported from com.bumptech.glide, and its name says nothing, and the doc comment names it only as d_2.p. I'm treating it as equivalent to AndroidX repeatOnLifecycle, which I believe it is, but that still needs a look. Calling lifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED, PassLoader(...)) states the intent plainly and removes the dependency on Glide. The doc comment should name repeatOnLifecycle too.

The same swap applies to StateLifecycleCollector, EventLifecycleCollector, PassLifecycleStarter and collectLifecycle in talnorel. That one uses STARTED, so each call has to keep its own state. The PassLoader block is passed positionally, and it should still satisfy the suspend CoroutineScope block type. A test should check that loading starts on RESUMED, is cancelled below it, starts again on re-resume, and that invoke returns only when the lifecycle is destroyed.